The FCM listener service has a few robustness problems. It can crash with a null pointer when a push arrives without an alert type while the web view is open. Failures while showing a conversation message are swallowed with no trace. The system notification can also be posted or suppressed wrongly, because the "suppress notification" flag is not respected in every case. The wanted outcome is no crash, a logged warning on failure, and the suppress flag honoured consistently.

In showConversationNotification the service calls this.alertType.equals("alert") and this.alertType.equals("toast"). If the incoming message carried no alert type, alertType is probably null, and the check throws as soon as the web view is open. Putting the literal first ("alert".equals(this.alertType)) gives the same result for non-null values and treats null as "no match". That is simpler than adding a separate null guard at each site. Further down, a try block around conversation handling ends in an empty catch, so any failure just disappears. I'll log a warning through Log.w with the existing logTag and the exception's localized message. I'm not rethrowing, because the service should keep running after a bad message.

The notification condition is the subtle one. Java binds && tighter than ||. So the expression reads as "not in foreground, OR (notification present AND not suppressed)". A backgrounded app therefore posts a notification even when suppressNotificationString is "true". I'll wrap the foreground/notification part in parentheses so suppression applies to both branches. Tests should cover several cases: a null alertType with the web view open must not throw. A background message with suppress set to "true" must post nothing. A background message without suppression must still post. A foreground message with a notification payload and no suppression must still post.